The click handlers in the score exchange screens still use the meaningless parameter names arg0, arg1, arg2 and arg3. In onItemClick you have to remember that arg2 is the tapped index, which makes the grid selection logic hard to follow and easy to get wrong when someone edits it. Please give these callbacks the conventional names, v for onClick and parent, view, position, id for onItemClick, across the affected activities. Behaviour must stay exactly the same: the same item is selected, the same score is shown, and the same SMS flow opens.

Right now ScoreExchangeActivity's onClick switches on arg0.getId(). Its onItemClick casts arg0 to a GridView and uses arg2 as the index for everything. It flips select_scoreCall_list, reads productCode, productName and score from scoreCall_list, stores the index in the field position, and for the flow grid passes arg2 to StartSendSMS. The other activities (ExchangeSuccActivity, ExchangeDetailActivity, TaskCompleteActivity, ScoreQueryActivity, ScoreExchangeSuccActivity) only need the onClick parameter renamed to v. Those are mechanical edits.

The real work is in onItemClick, because the standard names collide with names already in scope. A parameter called position shadows the field position. The old line position = arg2 therefore has to become this.position = position, or the field would never be updated. A parameter called id clashes with the existing local int id = gv.getId(), so I rename that local to gridId and leave id_Call and id_Flow alone. I keep the standard names instead of choosing unusual ones so these handlers read like every other Android listener.

Edge cases: the lines between the id_Flow declaration and the loop, where the call-grid branch is chosen, still need a look. If that condition used the old local id, it would now silently bind to the long id parameter and change which branch runs, so it must use gridId or gv.getId(). Further listeners in other files may need the same treatment. A test should tap a call-grid item and check that productCode, productName, score, the position field and tv_scoreneed (score times num) match that item. It should also tap a flow item and check that StartSendSMS gets the tapped index.